Screens that use the pull-to-refresh recycler list, such as the headline news list, have no way to show a placeholder layout when the list has no data. Fragments that move onto this list need to set an empty-state layout by resource ID, as they could before.

PullRecyclerView wraps a RecyclerView inside a SwipeRefreshLayout. It already passes header management through to the BaseRecyclerAdapter, as with removeHeaderViews and the pendingHeaders list. It has nothing for an empty state. HeadLineFragment is moving from listView to recyclerView and calls setEmptyView(R.layout.base_empty_view), so the list needs a method that takes a layout resource. The adapter already has a setEmptyView(boolean, View), so I only inflate the resource with LayoutInflater, using recyclerView as the parent and false for attachToRoot so the layout params resolve correctly, and hand the view to the adapter.

Edge case: if no adapter is set yet, or the adapter is not a BaseRecyclerAdapter, the call does nothing. Unlike headers, nothing is queued for later, so callers must set the adapter first. HeadLineFragment calls it in onViewCreated after super, which probably attaches the adapter, but that ordering still needs a look. A test should check that the inflated view reaches the adapter when the list is empty, and that the call is a harmless no-op when no adapter is set.